The timed Google Pay readiness step of the payment sheet load belongs with the other suspend lambda bodies in CoroutineTask, but today it sits in another class. When work is dispatched through CoroutineTask with that kind, the readiness check should run and be timed under the tracker's PaymentSheetLoadIsGooglePayReady event, so load timing reports stay complete and accurate.

CoroutineTask holds several suspend lambda bodies and picks one by kind, each written as a small state machine: state 0 starts the work, state 1 returns the resumed result, and anything else goes to badState(). The body that times the readiness check is kind 26 in another multi-body class. Its state 0 casts firstArg to SheetLoader, reads its durationTracker, builds a LoadTask from the loader, secondArg and thirdArg with null and 2, sets state to 1, and suspends on DefaultDurationTracker.track with TimedEvent.PaymentSheetLoadIsGooglePayReady. I expect the kind-26 tasks are probably meant to run here, in CoroutineTask.

I'm moving the body unchanged rather than adding a forwarding call to the old class. A forwarding call would leave two homes for one behaviour and break the rule that each class owns the bodies it dispatches. So I add the 26 branch here, drop it from the other class, and add imports for LoadTask, SheetLoader, DefaultDurationTracker and TimedEvent. I still need to check that no other code builds that other class with kind 26, and that 26 isn't already used here. A test should drive kind 26 with a loader whose tracker records events. It should confirm that PaymentSheetLoadIsGooglePayReady is tracked, that the LoadTask's result is returned when the call finishes without suspending, and that the result is returned on resume in state 1.